When the customer list is filtered by a set of customer GUIDs, or when some customers are excluded, on top of an existing where clause, the generated SQL is malformed. The "AND" gets glued to the end of the previous condition, so the query fails or filters wrongly. Combining these filters with an existing clause should produce valid SQL.

In CustomerListLoader, when mWhereClause is already non-empty, the code appends a condition built by String.format. For the included GUIDs this is "AND NVCCustomer.guid IN (...)", and for mExcludingCustomerGuids it is "AND NVCCustomer.guid NOT IN (...)". Neither format string starts with a space. Unless the existing clause happens to end in whitespace, the result reads something like "...= 1AND NVCCustomer.guid IN ('a', 'b')". That token run breaks the SQL or changes its meaning. The else branches, which build a clause from scratch, probably don't have this problem, since nothing is joined in front of them.

The smallest fix is a leading space in both appended format strings. Trimming or normalising mWhereClause would not help on its own, because the separator is what is missing. A doubled space, when the clause already ends with one, is harmless in SQL. I'll leave the concatFormattedStrings call and the quoting untouched. A test should set a non-empty base clause and check that the resulting string has " AND NVCCustomer.guid IN (" and " AND NVCCustomer.guid NOT IN (" with whitespace before AND, for both the include and exclude paths.